The global map screen drives the Google map from coroutines on a background I/O scope. It moves the camera, sets the map type and animates to the user's location from there. The Maps SDK expects these calls on the main thread, so the screen can fail or misbehave as soon as pins, map-type state or location updates arrive. The presenter also calls the map, UI settings, permission helpers and location manager through short, unclear method names that no longer match the shared map presenter and view types. The screen should update the map reliably and compile against the current shared contracts.

Today the presenter builds its scope with an I/O scope factory and launches every collector there. The pin collector in the map-ready callback calls moveCamera, either fitting a bounds box with 100 px padding or centring on a single pin at zoom 14. The model state collector pushes the map type straight into the map. The locate-click collector animates the camera to each location at zoom 14. All of these run on whatever thread the I/O scope gives them. GoogleMap is a main-thread object, so that is the real defect. The fix is to create the scope on the main dispatcher, using the same main-scope factory the base MapPresenter and IndoorMapPresenter switch to.

I considered keeping the I/O scope and wrapping each map call in withContext(Dispatchers.Main). That scatters dispatcher hops across every collector, and it is easy to miss one when a new collector is added later. Nothing in this presenter does blocking work inside its collectors; they only touch the map. A main scope is therefore simpler and matches the sibling presenters. Indoor image decoding already hops to Dispatchers.IO on its own, so that pattern still works under a main scope.

The second part is the API surface. The map is called through opaque single-letter methods, and the intent is unclear: n(true) for the my-location layer, c and h for camera updates, g() with c, b and a for UI settings, and l for the map type. Permission checks go through a helper under androidx.core.content with an unclear name. I will use the readable Maps SDK members instead: isMyLocationEnabled, animateCamera, moveCamera, setMapType, and uiSettings with isCompassEnabled, isMyLocationButtonEnabled and isZoomControlsEnabled all set to false. Permission checks will use ContextCompat.checkSelfPermission. I have to keep animate versus move exactly as they are now: the location flow animates and the pin fitting moves. The permission condition also stays the same, requiring both fine and coarse location before enabling the layer or starting the location collector.

The shared contracts have changed alongside this. MapPresenter now implements MapPresenter2 and takes MapView2 in attachView, and MapContainerView implements MapView2. So this presenter has to implement GlobalMapPresenter2 and override attachView(view: MapView2). The location-click entry point becomes onLocateClicked. On the location manager, requestLocation becomes requestPermissions and observeLocation() becomes the locationFlow property. I still need to confirm those names exist on the HasLocationManager side, and that the global map view and any callers use onLocateClicked. I also need to check that CoroutineScopes.createMainScope is defined where the sibling presenters expect it.

Edge cases stay as they are. The cast to HasLocationManager in attachView still throws for views that lack it. The cancelChildren call in the map-ready path still clears collectors from an earlier map before new ones start. A locate click without both permissions does nothing in this branch. Because the scope is now main-bound, the single-pin and multi-pin branches behave the same, only on the right thread. One risk to check is whether any collector's upstream does blocking work that would now run on the main thread. The model flows probably do their own dispatching, but I should look.

A test should pin down that camera moves, map-type updates and location animations all happen on the main thread when the flows emit from a background dispatcher. A main-dispatcher test rule with a fake GoogleMap, or an instrumented check, can assert this. It should also confirm that the three UI controls end up disabled after onMapReady. Finally, it should check that the my-location layer is enabled only when both location permissions are granted.